The list-loading callback's parameter names are misleading. "success" holds a result flag, "message" holds a code compared against "-1", and "balo" apparently carries the server's message text. Readers of BaloDetails misinterpret the checks. Rename them so the names match what each value means.

Today BaloDetails' onLoaded receives success, message, balo and answerItems. It treats a load as usable only when success equals "1", message is not "-1", and the list is non-empty. After that it appends the items. The names are wrong. "message" is really a status code checked against "-1", and "balo" is unclear. It probably holds the human-readable server message. I'll rename them to result, successCode and serverMessage. The logic stays exactly the same: same comparisons, same order, same append behaviour. Only the names and the explanatory comment change.

The ListLoadCallback interface has to change in step, including its doc comment. Java does not tie parameter names across implementations, so nothing breaks. Still, every other implementor and caller should probably be checked so the names stay consistent. The non-null assumption on result and successCode is unchanged. A test should confirm that only "1" with a code other than "-1" and a non-empty list appends items, and that currentIndex stays put.